Calling joinRoom on the RTC service before the module has been initialised crashes, because it dereferences the RTC manager to write its log line. A game that joins too early should not crash. The call should simply return, with no room joined and no callback fired.

Right now joinRoom reports to moduleApiMonitor and then immediately calls mRtcManager.getRtcLogger().log(...). The token in that log is already masked. If the service is fetched after BootManager.start but before RTC init, mRtcManager is still null, and that log call throws a NullPointerException into the game's thread. The fix is to wrap only the log call in a null check on mRtcManager. I'm not adding an early return or a new error code here. The code after it, such as the empty roomId/uid checks that report -11 or -12 through the callback, and whatever joins afterwards, probably already copes with a missing manager or engine. Whether it really does still needs a look before I rely on that.

The test should cover this case. It releases and restarts BootManager, gets IRtcService, calls joinRoom with valid ids, and lets things idle. Then it asserts two things: the callback recorded no events and RTCEngine.getInstance() is still null.